The jukebox category filter and the code around it refer to core types through opaque one-letter names such as `h`, `n`, `t`, `k`, `p` and `d`. The same concept sometimes shows up under a different letter in another file; the duid type is one example. That makes the filter hard to read, review or change safely. Give the list-update, list-selection, duid, subtree-info, property-position, filter-base, filter-state and related types clear names, and use them consistently in this class and everything that depends on them. Runtime behaviour must stay exactly the same.

Right now `JukeboxCategory` extends `qnext.external.services.lib.a.a.h`. It holds its subtree root as a `common.data.h`, receives updates through an `interf.n`, and selects through an `interf.t`. Its inner `FilterControl` returns `lib.a.a.d` from `doStart` and `doStop`. Nothing in those names says what they are. I can only see that `h` is a duid-like value with an `UNDEFINED` constant, and that `d` is the state handed back from the filter lifecycle calls, by reading how they are used. The `AlbumGui` filter makes it worse. It imports `interf.o` and `interf.u` for the same update and select roles, and it holds its duid as `common.data.j`. So the letters don't even line up from one file to the next, and a reader can't trust a name to mean the same thing twice.

What I want is a pure rename across the shared types, so every use site reads in domain terms. The update interface becomes `ListUpdateReceiver` and the select interface becomes `ListSelector`. The duid is `Duid`, the update payload is `SubTreeInfo`, and each list entry is a `c.PropertyPosition`. The sample wrapper becomes `TaskData`, the filter base becomes `FilterBase` and the filter handed to the control is `Filter`. The lifecycle return becomes `FilterState`, the environment side `EnvironmentSide`, and the command-control and dynamic-filter types `FilterCommandControl` and `DynamicFilter`. The root-node constant moves to `treemodel.RootNode.DUID`, and `AlbumGui` already expects `RootNode.TYPE_DATA_PAIR` from that same class. Because the types themselves are renamed, and not wrapped or aliased, every consumer has to move in step. That includes `AlbumGui`, `ListExtractorFilter`, the unit list handler in `data.g`, and probably more. Wrapping or aliasing would leave two names for one thing, and that is the problem I'm trying to remove.

I'm deliberately leaving some names alone: `b_2`, `common.gui.g`, and `jukebox.client.a.c.a` (the add-to synchronizer). Their roles are less clear from the call sites and they aren't part of this cluster. Guessing a name for them now risks a misleading label. A later pass can take them on.

The logic has to stay byte-for-byte in meaning. `updateList` still takes the filter command control's lock and returns early unless `isStartedAtLeast()`. It still walks the property list from the response and reads each entry's duid and child index. The comment says a child index of -1 marks the root entry. For that entry it clears `receivedElementsSet`, calls `updateProgress`, and passes the sibling count to `clientNodesManager.setRootChildrenCount` when the duid is the root node's. In `doStart`, the subtree root is still selected before the select list is sent. In `doStop`, the status bar is still told progress is complete even when not every element arrived. None of those conditions or orderings should shift while I retype the declarations.

The main risk is a wrong mapping. One file's `h` might be a different type from another file's `h`, so each rename has to follow the actual referenced type, not the letter. `AlbumGui`'s `j` and this file's `h` both becoming `Duid` has to be checked against what each one really resolves to. The `@see` Javadoc references in `ListExtractorFilter` also need updating, because the compiler won't catch stale ones. I also need to check any reflective lookups. `connectCategory` wires pins by the method names `"getInUpdateList"` and `"setOutSelectList"`, which stay unchanged. `AlbumGui` loads `ClientAPI` by its string name, and that isn't affected either, but string-based lookups of any renamed class elsewhere would be and still need a look.

For verification, the whole project has to compile with no remaining references to the old one-letter types I renamed. Beyond that, a behavioural test on `JukeboxCategory` should pin down three things. Updates arriving before start are ignored. A root entry resets the received set and sets the root children count. `doStart` selects the subtree root before it sends the select list. Those same assertions should pass unchanged on both sides of the rename.